When bills are synced, the uploaded record contains the display name of the bill's customer, looked up from the tycoon list. The server expects the bill's receipt type in that field instead. Also, a bill whose customer is missing from the tycoon list breaks the sync. The field should carry the receipt type, so every bill uploads correctly.

Right now, while building the quoted, comma-separated record for each bill, SyncDataTask looks up the customer name. It calls queryRecords on the database from DataManager, with table index 3, the NAME column, and a filter of TYCOON_ID equal to the quoted customer id. It then casts the first result to Tycoon and writes getDisplayName() into the field after the customer id. This costs one query per bill. If the list comes back empty, get(0) throws and the whole sync aborts. The field is also meant to hold the receipt type, which the bill already has through getReceiptType(). So I replace the lookup with a direct call, still passed through escapeLiteral, and the separators stay the same.

Once the lookup is gone, CursorItemReader has no other user here, so its import goes. The ReceiptPrinter and Tycoon imports may also be unused now, and that needs checking. A null receipt type probably needs a look in escapeLiteral. Receiving code that reads this column as a name will probably need updating too. A test should build a bill with a known receipt type and no matching tycoon, then check that the serialized record has the escaped receipt type in that position and that no exception is thrown.